Several Robolectric tests carry their own copies of the same helpers. One walks the view tree and collects the texts of the visible tiles. Another opens the main screen on "Home". A third dispatches a tap. The copies are verbatim and are starting to drift. In this groups-list test the tile-text walker is a private duplicate of one in the add-device test. The helpers should be written once and shared, so that a fix to one lands everywhere and each test reads as its scenario.

Right now this test class has its own private static `shown(View, int, List<String>)`. It recurses through the hierarchy, adds the text of every view that `isShown()` and has the given id, casts that view to `TextView`, and returns the accumulator. `pickingAnotherGroupShowsItsDevices` calls it twice, each time with a fresh `new ArrayList<String>()`, to check which tile label appears under `R.id.grid_item_text` after switching from "Home" to "Garden". `AddDeviceTest` has the identical method. I'm pulling both onto `SocketRig` as a two-argument `shown(View, int)` that builds and returns the list itself. Callers then stop passing an empty list, and the accumulator stays an internal detail.

I'll put it on `SocketRig` and not on one of the test classes. The walker is about reading tiles off the main screen, which the rigs already deal with. Leaving it on a test class would couple unrelated tests. The same cleanup runs through the other classes. `touch` moves to `SideBarMenuActivityTest`. The splash-to-"Home" startup becomes `BeaconRangeActivityTest.homeScreen`, with `mainScreenWith` taking a `BooleanSupplier` so the temperature test can reuse it. Here I only drop the local helper, switch the two call sites, and remove the now-unused `ViewGroup` and `TextView` imports. I still need to check that `ArrayList` isn't used elsewhere in this file before touching that import. The shared version has to keep the exact behaviour: same traversal order, and only shown views counted. Otherwise the label assertions in both tests could change meaning. Those existing assertions are what pin it down.